On the lower-shelf position list, and on several similar pick-list screens, the rule for filtering rows by the search box lives in two places. One copy runs when the user types, and a separate hand-written copy runs when the data finishes loading. The copies already differ: a reload does not update the clear-search icon. Any future change to one copy could quietly make a reload show different rows than typing the same text. Typing and reloading should always produce the same list and the same clear-icon state, kept in step across these screens.

Today the screen keeps two lists. wareHouseStockListTemp holds everything loaded, and wareHouseStockList is what the adapter shows. In onTextChanged, non-empty text rebuilds the shown list from rows whose getPositionName() contains the upper-cased text, then notifies commonAdapter and shows ivClean. Empty text copies the full list back and hides ivClean. The load callback in initWareHouseData refills the temp list, then runs its own loop. That loop reads searchEdit, upper-cases the text, and keeps rows whose name contains it, or every row when the text is empty. Then it notifies the adapter.

The two loops match today on which rows they keep, but only by accident of copy-paste. The reload copy never touches ivClean, so its visibility depends on whatever the last keystroke left. The real problem is that nothing holds the two paths together. The other screens, such as the client list, the package client list and the city destination picker, follow the same pattern with their own match rules.

I want one private method per screen that takes the search text and does the whole job: build the filtered list or restore the full one, notify the adapter, and set ivClean. onTextChanged passes s.toString() to it. The load callback passes searchEdit's current text after refilling the temp list. I prefer this to having the callback call setText on the box or invoke the watcher. That would re-enter the text listener and could move the cursor, when all I want is to rerun the filter on fresh data. I keep the method private and per-activity rather than a shared helper, because each screen matches on different fields and uses a different adapter.

For edge cases, empty text has to show every loaded row and hide ivClean on both paths. Text typed before the response arrives has to be applied to the new rows, and the method now also sets the icon to match it. A failed or non-"1" response skips the call entirely, so the shown list stays as it was. Upper-casing moves inside the method so callers pass raw text. The other activities need the same treatment, each keeping its own field checks: position name, company name plus pinyin, customer name plus pinyin, or destination address. PackageClientListActivity needs a branch on type to pick its pair of lists.

A test should load data with text already in the search box. It should check that the shown rows equal what typing that text after the load gives, and that ivClean is visible. It should also check that empty text after a reload shows the full list with ivClean hidden.